On the doctor's receive-state settings screen, I can't save with reception turned off if the count field holds 0; it shows "接诊数量不能为0". Zero should only be rejected when receiving is on. Also, reloading settings leaves the picture, video and phone service checkboxes stale when the server no longer lists a service.

The save validation rejects a zero 接诊数量 whenever the field has text, regardless of receiveCheck. When the doctor has switched reception off, the count doesn't matter, yet a leftover "0" blocks saving. I'll add receiveCheck.isChecked() as the first condition of the zero check, so it short-circuits before parsing. The empty-field check just above this one is left as it is; I only want to relax the zero rule. Whether a non-numeric or oversized value can reach Integer.parseInt depends on the EditText's input type, which I should confirm.

In the load callback, numEdit and the service checkboxes get filled from docSet. The loop over getRecoServices() only ever checks boxes. It never unchecks one, so a service missing from a fresh response keeps its old state, as does a null list. I'll clear picCheck, videoCheck and phoneCheck before the null check. Since the activity implements a compound-button listener, setChecked(false) may trigger callbacks, so the listener's side effects still need a look. Tests should cover three things. Saving with receive off and "0" must succeed. Saving with receive on and "0" must still show the toast. Reloading with a reduced service list must leave the dropped boxes unchecked.